The suggestion adapter's bind method is cluttered with comments that narrate what the next line obviously does or make promises about behavior elsewhere, such as item counts and click positions. These are noisy and likely to go stale. The wanted outcome is leaner, equally correct code with only the comments that explain intent, and no change in behavior.

In onBindViewHolder, the "isoffensive" preference is read on every bind. Then, if the preference is on and a word list exists, offensiveWordList is scanned with equalsIgnoreCase against the suggestion at this position, and the text view is hidden on a match. A click listener that passes the bound position to onclick is always attached. Most of the comments around this just restate the code: the per-bind read, the case-insensitive whole-word comparison, and the fixed position passed to the listener. One goes further and describes how hidden rows relate to getItemCount, which lives outside this method and could drift without anyone noticing. I'm deleting those four comments. I keep "Without a word list there is nothing to filter out", because it explains why the null guard exists rather than what it does.

This is comment-only, so nothing about filtering, visibility, or click handling changes, and no new test is needed. The same pruning is going on across the theme adapter, the activity, and the keyboard service, so I'll keep the style consistent: trim long narrative comments down to the part that states intent. A build and the existing suggestion behavior should stay the same.